The task-list fragment is hard to work with. Its record list is untyped, so every caller has to cast each entry to TaskItem. Several of its fields also have names that do not match what they hold; for example, `selectedProjectType` is sent as the project name. I want the fields named for what they mean and the list typed, so readers and callers stop guessing. Behaviour must stay the same.

Right now `RecordItemClickListener` fetches `fragment.records.get(position)` twice and casts each result to `TaskItem` to call `getPointId()`. It puts that value into both the "pointid" and "uuid" extras, plus "taskResult" "1", before starting `ThradActivity`. The casts exist only because `records` does not carry its element type. I am declaring the fragment's list with a concrete element type, and I need to confirm that type exposes `getPointId()`. After that, the casts and the `TaskItem` import in this listener are dead weight. Dropping them also turns a wrong element type into a compile error instead of a runtime cast failure.

The same cleanup renames the fragment's misleading fields. `NavigationHandler` has to switch to the new names, while the intent extra keys it sends to `TowActivity` and `TileViewLayoutActivity` stay exactly as they are. Any other readers of those fields still need a look. A test should tap a record and check that `ThradActivity` receives the same extras with the same values as before.